On the history screen's counts tab, picking a start date before the counts have finished loading makes the counts list show the same row twice. Each counting run should show its result once, so the statistics are not duplicated or misleading.

Today queryAllCounts starts several async LitePal queries, and each callback fills fields on currentCount. The 1001 message adds currentCount to countList and hides the loading view, and the handler comment calls 1001 a delayed message sent by queryAllCounts. So the row is added on a timer, not when the data has arrived. If the user picks a start date mid-run, a second run starts over it. Both runs reach the point where they add a row, and the list ends up with two. My fix is to have each callback capture the HistoryCount it was started for and go through a finishCount step. A pendingCounts counter sends 1001 only once every callback of the current run has finished. Callbacks whose captured count is no longer currentCount get dropped. Tracking by object identity handles the stale run. The nested immune query in countWearAndImmunResult needs the same capture and wrapping, or it could finish against a newer count.

The test should open the counts tab and press the positive button on the start-date dialog before the adapter arrives. It should then check that the counts list shows exactly one row, with the expected numbers for grants, tags, immunised and written off.